The scheme list adapter that backs the client scheme dropdown and search uses confusing local names. The bean for the current row is called slClientSchemeBeann, and the loop variable in the search filter is called clientClientSchemeBean. Both are misspelled or doubled, and the two refer to the same kind of item under different names. This makes the row binding and filtering code harder to read and review. I want both to carry one short, clear name for a scheme item. Row text, row height and filtering must behave exactly as they do now. This is a naming cleanup only.

In getView, the adapter takes the bean at the given position from dataSet. It sets the scheme name on viewHolder.schemeName and then sizes the row from the name's length. A name of 150 or more characters gets 90 dp, a length from 80 up to 149 gets 70 dp, and anything shorter gets 50 dp. In the filter, each query builds a fresh list_Suggestion by walking originalDataSet. It keeps every bean whose lowercased scheme name contains the lowercased query. The logic in both places is fine. The trouble is only the local names. slClientSchemeBeann has a stray doubled letter and an unclear prefix, and clientClientSchemeBean repeats "Client". Neither name tells the reader much beyond "a scheme".

I'll call both "scheme". The two variables live in separate scopes, one a local in getView and the other the loop variable inside the filter method, so using the same name in each causes no clash. The same item type having the same name makes the two paths easier to compare. I could pick a longer name such as schemeBean, but the type already says it is a ResponseListObjectBean, so the shorter name reads better. I'll leave the public getData and the fields dataSet, originalDataSet and list_Suggestion as they are. Renaming fields or public methods could reach callers elsewhere, and those would need a look first.

Every use inside each scope has to change together: the setText call, the three length checks in the height branch, and both the contains test and the add call in the filter. Any missed reference would fail to compile, so the compiler catches partial edits. Behaviour should not change at all. If there is a check, it should confirm that a 100-character name still gives a 70 dp row and that the query "equity" still matches "Large Cap EQUITY Fund".